Picking Chinese under More › Language does not switch the app to Chinese. The choice is stored and applied under a code that is not Chinese, so the app cannot load Chinese text. Choosing Chinese should store "zh", apply it as the app locale, and show Chinese as the current language.

`getLanguageData` builds the language list: English "en" first, then Chinese, Japanese "ja", Vietnamese "vi" and Spanish "es". The Chinese entry carries the code "za", which is not the ISO code for Chinese. Whatever gets stored in `AppPreferences.currentLanguage` and handed to `Locale` is that wrong tag, so the app probably finds no resources for it and falls back to the default strings. The cleanest fix is to give that entry the standard "zh", the same code everything else uses. Translating "za" wherever the locale is applied would leave a wrong value in the data. Users who already saved "za" may still need a look, to see whether that stored value should be mapped on read.

The current settings test only checks Vietnamese, at row 3, so it never touches the bad entry. I'll point it at row 1, the Chinese row under this order. It should confirm three things: the preference value is "zh", `Locale.getDefault().language` is "zh", and once More is reopened, row 7's summary reads `txt_language_chi`.